Activities built on our base activity have no common point at which to read their intent extras before the layout is inflated. Each page parses them ad hoc, sometimes after its views are already set up. We want one place, called early in creation, where a page reads its extras, so its layout and view setup can rely on them.

Right now BaseActivity.onCreate registers the activity with ActivityHolder and calls BasePageNameDelegator.initIntentData on the intent. Then it calls setContentView when getLayoutResId is positive. After that the remaining setup runs. A subclass that needs its own extras has to read them in its own onCreate override. If it does that after calling super, the base class has already inflated the layout, so anything that depends on those values sees defaults.

I'll add an overridable hook, getIntentData, with an empty default, and call it right after initIntentData and before setContentView. Subclasses then read extras there and keep their fields populated for the layout and view hooks that follow. I prefer a public no-op method over an abstract one, so existing subclasses compile unchanged. Overrides should avoid touching views, because none exist yet. A test should check that a field set in the hook is visible when the layout-dependent setup runs, and that the default does nothing.